Several worker tests each build their own throwaway local HTTP server by hand. Each one binds to a free port on 127.0.0.1, writes a fixed or computed body, sends a status code and spells out the same "/news.ijson" URL. This copy-paste makes the tests noisy and easy to get subtly wrong. The basic-auth test in particular hides its real point under the plumbing. The wanted outcome is that each test states only what the server answers and whether it refuses, with behaviour unchanged.

Right now the test that checks the password builds an HttpServer on 127.0.0.1 with port 0 and registers a "/" handler. The handler compares the Authorization header with the expected Basic value. On a match it writes the JSON title with a 200; otherwise it writes "Unauthorized" with a 401. The test then builds "http://127.0.0.1:<port>/news.ijson" by hand. BaseWorkerTest, NoCertificateWorkersTest and the HTTPS helper test repeat the same create, createContext, sendResponseHeaders, write and start sequence with only the body differing.

I'll move that sequence into one shared test helper in com.foxykeep.datadroid. It takes a callback that returns the body text, and null means a 401 "Unauthorized" refusal. It also offers a second form that takes an already created server, so the HTTPS test can pass in its HttpsServer after setting the configurator. A URL builder takes the scheme, so both http and https tests get the same "/news.ijson" path.

With null meaning refusal, the password test shrinks to a single conditional. I must keep its behaviour identical: the right password still yields "Cross UNSS", and a wrong one makes start return null. The server is still stopped in the existing try/finally. After the change, the imports for OutputStream and InetSocketAddress are no longer used in this file. StandardCharsets and Base64 are still needed to build the expected header. The test should keep pinning both sides: the answer parsed with the right password, and null with the wrong one.